On the order input page, when the user returns from the 12306 login without logging in, the app should still open the passenger selection page with nothing pre-selected. This call has to keep compiling and keep reaching the right page now that passenger selection works with the newer passenger model.

In `onActivityResult`, when the 12306 login did not succeed, the fragment records the "HBAP_12306_close" event. It then calls `TrainPageNavigator.openBookPassengerSelect` with the activity, a `null` list cast to `ArrayList<Passenger>`, and `cq.getOrderType()`. The cast only tells the compiler which overload to pick, because a bare `null` does not. The passenger selection flow is probably moving to `PassengerModel`, so the navigator likely no longer offers a `Passenger` list variant, or that variant no longer leads to the page we want. I will change the cast to `ArrayList<PassengerModel>` and import that type.

Dropping the cast is risky, since the call may become ambiguous if more than one list overload exists. Keeping a separate `Passenger` entry in the navigator would mean two passenger models live side by side. Passing `null` still means no pre-selected passengers, so the page has to handle an empty selection. The order type is still passed through unchanged. I still need to check the other callers of `openBookPassengerSelect` for the same cast. I also need to see where the new `View.OnClickListener` import is used elsewhere in this fragment. A test should confirm that a failed login opens passenger selection with an empty selection and the correct order type.